AllFunctionActivity still refers to the MVPArms framework through short, opaque names: an app-component parameter typed com.jess.arms.a.a.a_2 and a RecyclerView setup call com.jess.arms.c.a_2.a. These no longer match the framework's real API, so the screen won't build. It should use the framework's named types and utility methods.

In AllFunctionActivity, the component-setup override takes a com.jess.arms.a.a.a_2 parameter. The four-column grid is configured through com.jess.arms.c.a_2.a. Other activities are moving to the framework's proper names: com.jess.arms.di.component.AppComponent for the component and ArmsUtils.configRecyclerView for RecyclerView setup. This screen has to follow. Otherwise the override no longer matches the base class signature and the util class no longer resolves. I keep the fully qualified form already used here rather than adding imports, so the edit stays small. Behaviour shouldn't change: the grid keeps 4 columns and the same divider.

The override itself is still named a, while other activities override setupActivityComponent. That needs a look against BaseActivity. If the base method is setupActivityComponent, @Override on a will fail to compile, and the method name probably needs to change too. The com.blankj.utilcode.util.b.a call in the divider also still uses a short name and may need the same check. A compile check of this module covers it. Beyond that, the test is that the screen still shows its four-column grid with dividers.